Our code builds styled text through several near-duplicate span helpers, including SpannableBuilder in com.mia.commons.utils and TextStyler, each with slightly different method names. Callers should all use one shared builder in com.mia.commons.util so styling behaves consistently and only one helper needs maintaining.

This view builds the seckill active price by prefixing "¥" to the formatted price. It uses com.mia.commons.utils.SpannableBuilder with the pattern "\\¥+", so only the currency sign gets the text size from resource 2131296686 and the digits keep the default size. Other screens do the same kind of work through SpanBuilder, TextSpanBuilder, TextStyler and SpanUtils.Builder. Each uses different names for the same operations: setTextSize, size, setForegroundColor, setTextColor. That is why I am moving every caller to SpanUtils.SpannableBuilder.

For this file I only need to change the import and rename setTextSize to setSizeRes. The argument is a dimension resource id, so it belongs with setSizeRes, not setSizeDp or setAbsoluteSize. Mixing those up would quietly show the wrong size. A test should check that only the "¥" span gets the resource size and that the price digits stay unstyled.